Call sites that look up services through Platform.getService still cast the result to the interface they asked for. Since the lookup is keyed by that same class, the casts are just noise. The call sites should read cleanly, with the types still checked by the compiler.

In the lazy getters for policyTypeMgr, ruleMgr and policyMgr, each null check assigns Platform.getService(X.class) to a field and casts the result to X. The same cast-on-lookup pattern appears in the other services touched alongside this class, such as AuthorizationService, OrchestrationEngine, RequestService, EntityManager, SystemConfigurationService, CatalogService and RoleManager. Platform.getService is probably generic in its class argument now, or is being made so in this same set of changes, which would make these casts redundant. I still need to confirm that signature before relying on it.

I am removing only the casts. I leave the lazy-null-check structure and the field caching as they are, because changing when services resolve is a separate concern. The risk to watch is any caller that passes one class but casts to a different type. Those calls would stop compiling, so I should search for them. Behaviour does not change, so a clean compile across the project is the real check. Existing tests of these getters should pass unchanged.